The push tests sometimes fail with a ConcurrentModificationException. They read the app's list of started services while Firebase's receiver, running on a worker thread, may still be adding to it. The tests should read that list reliably, so the flakiness goes away.

In PushTest, messagingStarts(app) calls shadowOf(app).getAllStartedServices() and filters for the MESSAGING_EVENT action. The test polls this inside TestApp.waitUntil right after sendBroadcast. Firebase's receiver handles the broadcast on a worker thread and starts the messaging service from there. Robolectric copies its internal list while that thread may be appending to it, so the copy can throw ConcurrentModificationException. TestApp.startedService has the same exposure.

I want one helper in TestApp that retries the copy until it succeeds. Both callers go through it, so the workaround lives in one place and isn't repeated in PushTest. I'll take the application from RuntimeEnvironment, which lets messagingStarts drop its parameter. The retry loop has no bound, which is fine, because the exception only happens while a write is in progress. The list keeps oldest-first order, and the skip(before) logic depends on that to pick the new start. A stress run should show that the flaky failure no longer happens.